The settings click listener for the account, PIN, packages and logout entries is harder to read than it should be. Every branch of its onClick switch first copies the activity field into a local variable named settings. The logout branch then builds and styles its confirmation dialog entirely through that alias. The behavior is fine, but the alias adds noise and makes it unclear which object is in use. I want this listener to read plainly, with the same screens opened and the same logout dialog shown. This fits the wider cleanup of the settings and task code.

Right now onClick in SettingsClickListener3 switches on this.action. Cases 0, 1 and 2 start AccountActivity, AccountPinActivity and PackagesActivity. Each does this by declaring or reassigning a local settings of type OtherSetting_Phone from this.activity and then calling startActivity on it. The default branch assigns settings again and uses it for everything in the logout dialog: the AlertDialog.Builder context, the getResources() lookups for R.string.generic_no and generic_ok, the GoToMainListener argument, and the marginParams applied to both buttons. The local is declared in case 0 and reused in later cases because they share one switch scope. That is legal but awkward to follow. It also adds nothing, since it always holds the same reference as the field.

I'll drop the local and use the activity field directly everywhere. I considered the opposite tidy-up of declaring one local before the switch. It would still leave two names for one object, and the field is final-looking state that is read only, so direct access is the clearer choice. Nothing reassigns activity during onClick, so every read sees the same object and behavior cannot shift. The HTML-styled message and labels, the MATCH_PARENT/WRAP_CONTENT layout, the focus request on the negative button and the R.drawable.buttons backgrounds all stay as they are. I'm deliberately not touching the dialog construction itself. Collapsing the label StringBuilders would be a separate change.

Nothing outside this class needs updating for this, since the constructor and field are unchanged. A sibling cleanup in SettingsLoader and RemoveHistoryTask replaces StringBuilder chains with concatenation in the same spirit. A test, probably a Robolectric one, should click each action value and check the started intent's component. For the default action it should check that a dialog appears with the negative button focused and that confirming hands the activity to GoToMainListener.